On the followed-users tab of "My follows", tapping unfollow on two users in quick succession, before the first unfollow reply comes back, removes the wrong rows. Only one tapped row is remembered. The second tap overwrites it, and the first reply then removes the newer row while the older one stays listed even though it was unfollowed. Each unfollow confirmation should remove the row the user actually tapped for it, so that rapid unfollows leave the list consistent with the server. A failed unfollow should not shift which row later confirmations remove.

Right now the fragment keeps a single `deleteBean`. The unfollow click handler sets it to the tapped `FansBean` and calls `mPresenter.createFollow(..., "4", authorId)`. In `onData`, for `REQUEST_CREATE_FOLLOW`, a reply whose status is false removes `deleteBean` from the adapter. With two taps in flight, the field holds only the second row. The first reply removes that row and the second reply removes nothing. The first row is never removed.

I'm replacing the field with a FIFO of tapped rows, an `ArrayDeque<FansBean>`. A tap offers the row, and every `REQUEST_CREATE_FOLLOW` reply polls the oldest entry. This assumes replies come back in request order, which is probably how the presenter delivers them but still needs a look. I poll before checking `isStatus()` so that a reply that doesn't confirm still consumes its own entry instead of leaving it to misalign the next one. A failed request never reaches `onData`, so I override `showError` to poll there too and then call super. A broader alternative would be to key removal on the author id from the reply, but I'd need to check whether `FollowData` carries that id, and the queue matches the existing "remember the tapped row" design.

Edge cases: `showError` probably also fires for other requests, such as page loads, and there it would wrongly consume a pending unfollow. I should check what else this fragment requests while unfollows can be in flight. When the queue is empty, `poll` returns null and `remove(null)` is harmless. If the list reloads in the meantime, the polled row is no longer in the data and nothing is removed, as the existing comment says. The test should follow two authors, open the tab, tap unfollow on both rows back to back, and assert that the list empties, the success toast shows, and the empty view appears.